The quick start widget's add-app setting only lets people pick an installed launcher app. There is a sectioned, letter-grouped mini-app list, but nothing in the app opens it, and it cannot be built without a caller first handing it an inflated layout. I want a second button next to "pick" on that setting. It should open a dialog listing mini apps (美团, 滴滴, 饿了么 to start) grouped by first letter. A letter index bar should jump to each group, and a refresh control should re-sort and regroup whatever entries the list currently holds.

Right now `SectionAdapter` takes an `ActivityQuickStartFragmentAlipayMiniAppBinding`. It only attaches a `LinearLayoutManager` and itself to the recycler view, so whoever creates it must inflate the layout and fill it. `loadData` swaps in a new list when one is passed, then sorts with `ItemComparator` and rebuilds `group.sections`. `IndexEntry` takes a separate sort char and `Key`. No screen builds any of this, which is why the mini-app list cannot be reached.

I'll have the constructor take a `Context` and inflate its own binding. Then the feature button can open an `AlertDialog` with just `new SectionAdapter(ctx).vb.getRoot()`. The constructor seeds entries from a compact "M美团,D滴滴,E饿了么" string. For that, `IndexEntry` gets a one-string constructor: the first char is the sort letter and the rest becomes the `Key`. The constructor then loads the data once, adds one index letter per section, and wires `refresh_btn`.

The letter-building code in `SortListHelper` creates TextViews from an `Activity` and counts groups from its own list. I'll pull it into a static helper that uses the index bar's context and takes the group number from `getChildCount()`, so both callers share it. That number only matches the section index if the bar starts empty, which holds for a freshly inflated dialog.

Refresh should work on entries added straight to `entries`, so `loadData` should sort the list it holds rather than replace it. That makes the `newEntries` argument unused. Other callers that pass a list probably need a look. I still need to confirm that `CallbackDispatcher(0, …)` routes to the scroll and `ClickDispatcher(0, …)` routes to a reload.

The test should click the pick-mini-app button and press the third letter. With the sections ordered D, E, M and headers counted, the first visible adapter position should be 4. It should then add "A阿里" and press refresh, and expect the first child title to be "阿里".